The shared card composable in the fairtheme card package is named `baseCard` in lowercase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it reads like a plain function at every call site. It should be called `BaseCard` everywhere, including the hotline card, with unchanged behaviour.

Today `HotlineCardContent` wraps its content in `baseCard`, passing a modifier that fills the width and adds padding. Many other screens do the same: the consumption cards, the list card, the fixed-contract password card and the data-pass success view. The card itself renames to `BaseCard`, and its `contentPadding` parameter probably becomes `padding`, since callers such as `ListCard` and the data-pass success view switch to that name. I am not keeping a deprecated lowercase alias. A clean rename that the compiler enforces is simpler than carrying two entry points. It does mean every importer has to change at the same time, or the build breaks.

In this file I swap the import and the call. The call does not visibly pass `contentPadding`, so the parameter rename probably does not touch it, though the rest of the argument list still needs a look. I also add an import of `de.talvovio.meincongstar.core.ui.viewModels`, as in several other screens. `HotlineCard` probably relies on that helper to get its state, but I should confirm it resolves. Nothing visual should move. A compile of all callers plus the existing UI tests that look up card test tags should show that.